The app setup interactor (and its sibling interactors) hand callers an unclear reactive type, g_2, whose operators are single letters. Presenters and tests cannot work with it in ordinary RxJava terms. Guest token, city and country lookups should return a standard RxJava Observable, still loading on the background scheduler and delivering results on the main-thread scheduler.

Right now getGuestToken, getCities and getCountries each take the result of an AppApiInteractor call, apply .b(schedulers.backgroundThread()) and then .a(schedulers.mainThread()), and return g_2. From how they are used, b probably subscribes on the given scheduler and a probably observes on it, but the names say nothing. I want these methods to return io.reactivex.Observable and to call subscribeOn and observeOn explicitly, so the threading reads plainly. The api methods probably do not return Observable themselves, so I convert with toObservable() at the end of the chain. I leave the API layer's return types alone for now. That keeps this change limited to the interactor boundary instead of spreading into every API declaration.

The same edit belongs in AppDataInteractor, AddAttractionInteractor and RegisterInteractor, so every interactor exposes the same type. Callers that subscribe to these methods still need a look, because their declared types must change from g_2 to Observable. A test should use trampoline or test schedulers and check three things: a value from the api reaches the subscriber unchanged, an api error reaches onError, and subscription and delivery go through the backgroundThread and mainThread schedulers respectively.